The class-notice detail screen has no way to bookmark a notice. Users can like, comment on and share a notice from the detail view, but they cannot add it to their collection or remove it from there. The screen also crashes when it is opened without a class-id list, for example when it is reached from a push notification or from the collection list. The detail view should show whether the notice is already collected and let the user toggle that. The list that opened the screen needs to learn the final state when the user leaves.

Right now the detail web activity builds `id` by cutting the trailing comma off `classId` with `substring(0, classId.length() - 1)`. When `classId` is empty that call throws. I think it can also be null, because it comes out of a try block that catches JSONException. Opening the screen through the new msgid-based `ClassNoticeDetailActivity`, which fetches the notice and forwards to this screen, probably reaches it with no class-id data at all. So I'm guarding with `TextUtils.isEmpty` and falling back to an empty string. The list screen gets the same kind of length guard where it joins class ids.

For collecting, the forwarding activity already passes `iscollect` (from `getIffav`) and `url` as extras. I'll read both in onCreate. I'll also wire up the collection ImageView in the layout, showing `collectioned` when the value is "1" and `collection` otherwise. In onClick, "0" calls `runCollection()` and "1" calls `cancelCollection()`. Those two request methods, and the point where they flip `iscollect` and swap the icon on success, still need writing or checking. `doFinish` will return `iscollect` alongside `liked`, the same way like-state already goes back, so a caller can update its row without reloading. One edge case: `iscollect.equals` will throw if a caller starts this screen without that extra. Any entry point other than the fetching activity needs a look to confirm it supplies the extra.

Tests should pin down several things. Opening the detail with an empty class list must not crash. The collection icon must match the incoming `iscollect`. Tapping it should toggle the state on the server. Backing out should put the new `iscollect` value in the result intent. On the list side, `onActivityResult` now tolerates a null `data`, which should be covered too.